The class-room fragments cast the result of PullToRefreshListView.getRefreshableView() to ListView before every footer, header, adapter or checked-position call. The method already returns a ListView (one existing call assigns it straight to a ListView variable), so these casts are redundant and clutter the code. They also hide the real type and invite copy-paste noise. I want them removed across the class-room screens so the code reads cleanly. Behaviour must not change: footer add/remove/dedup, headers, choice mode and adapter unwrapping should all work as today.

In this fragment, getRefreshableView() is wrapped in an explicit (ListView) cast at five places. They are adding the header view, adding the pager footer in setup, removing the footer in invisibleFooter, and both the find and the add in the find-then-add step in visibleFooter. The find-then-add step looks up FOOTER_VIEW_TAG and adds footerView only when nothing is found. ClassRoomOfficialListFragment already does ListView listView = gzListView.getRefreshableView() with no cast. That tells me the method is generically typed to return ListView, so every cast here is a no-op the compiler would flag as redundant.

I drop the cast and call the ListView methods directly on getRefreshableView(). I considered caching the list in a local or a field in these methods. That would change more lines than needed, and a field could go stale against getView(), so I keep each call as it is. The casts that do real work stay, such as (PullToRefreshListView) on findViewById and the WrapperListAdapter unwrapping in other fragments. Those operate on values whose declared type really is wider. The same cleanup should go through the other class-room fragments, including ClassRoomDetailFragment, ClassRoomAddContentsFragment, ClassRoomEditContentsFragment, ClassRoomMemberListFragment and ClassRoomListFragment. Any remaining ones still need a search.

There is no runtime edge case, since a redundant cast has no effect. A build check is the main test. Beyond that, I would confirm the footer still appears once after repeated refreshes and disappears when paging ends. I would also check that the header shows above the list.